The shared test helpers have two gaps. The local API server is started only once per JVM, and reuse is keyed on a system property. Test classes that run in another Robolectric sandbox therefore get a server whose state, such as the verification codes in `server.Store`, they cannot read.

Several test classes also carry their own copies of "post a request and wait for the answer" and "register and log in a fresh phone user". The copies differ: one logs in through `LoginDao`, another sets user fields by hand.

Each sandbox should see a server whose state it can read, and all tests should post and log in the same way the app does.

At present `TestSupport.server()` checks the `lhb.server` system property and calls `server.ApiServer.start(0)` only when that property is unset. System properties are shared across the JVM, but Robolectric loads classes separately per sandbox. A later sandbox therefore finds the property set and skips the start. When it then calls `server.Store.lastCode(phone)`, it reads a `Store` that its own server never wrote to. I will drop the property guard and call `ApiServer.start(0)` each time, then write the resulting URL into `lhb.server`. I assume `start` is idempotent within one sandbox and returns the port already in use rather than opening a second one. That needs a look before I rely on it.

The posting and login code is copied across the test classes. `MessageTest` and `Web` each have a private `post` that hands a `CallBack` to `HttpUtils.postToServer` and waits until `onSuccess` fills a one-slot array. Since only success is captured, a server error shows up as a `waitFor` timeout, and I will document that rather than hide it. `Web.login` skips `LoginDao` and puts `UserID` and `Token` into `UserInfo` by hand. `MessageTest.login` does go through `LoginDao.saveLoginResult` with a throwaway activity.

I will move one `post` and one `login(password)` into `TestSupport`. `login` will follow the login screen's path: `sendVerify` with the md5 signature, then `register` using `Store.lastCode`, then `login`, then `saveLoginResult`. The phone number becomes "13" followed by nine random digits, which still gives eleven digits. The nickname is taken from the last four digits of the phone, probably so that repeated registrations do not all share "nick".

Callers have to change. `MessageTest` and `Web` will call the shared helpers, and `MessageTest` now calls `logout()` explicitly only in the test that needs a logged-out state. Tests should confirm that a login works in classes that run after others in the same JVM, and that `Store.lastCode` returns the code for a phone registered in the current sandbox.